Our view lookups are full of explicit casts on findViewById results, such as TextView, EditText, MyScrollView and FlowTagLayout in the Oca6Publish reason-tag item and confirm dialog, and many similar dialogs and adapters. Since the platform and AppCompat versions of findViewById are generic, these casts are redundant. They clutter the code and trigger lint warnings. The code should be cleaned up across the project so lookups rely on type inference, with no change in behavior.

Right now each lookup in Oca6Publish casts the result explicitly. This covers the tag_value TextView in the tag adapter, and the MyScrollView, FlowTagLayout, EditText and two TextView buttons pulled from the dialog Window. findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the casts do nothing except produce redundant-cast warnings. The same pattern appears in the login dialogs, the filter and brand adapters, the bottom-sheet lookup in v653TcListDialog, and elsewhere. I am handling them all in one sweep so the codebase stays consistent.

I considered switching to view binding or Kotlin synthetics, but that means layout and build changes, which is too much for a cleanup. Dropping the casts is purely syntactic. Inference only works when there is a typed target, so each site needs one. Declarations with an explicit type, field assignments and ViewHolder members all qualify. A call chained directly on the result would not infer and would need the cast kept. The parenthesized cast in CarBrandAdapter's header view becomes a plain assignment. Window.findViewById is also generic, so the dialog lookups behave the same way. I also need to check that the Activity or Dialog lookups elsewhere have generic signatures at our compile SDK.

Runtime behavior is unchanged. A mismatched type still throws ClassCastException at the assignment, via the implicit checkcast, and a missing id still yields null. Nothing new needs testing. A compile with lint showing the redundant-cast warnings gone is the check, plus a quick run of the confirm dialog.